Relative date formatting currently returns the original text for any date that is not a recognised near day. Projects want to supply their own relative-duration label, expressed in years, months, weeks and days. A date exactly two years ago should then render through that label, not stay raw.

Today `formatRelative` handles only a few nearby days. Any other day of the year, or the same day in another year, comes back unchanged, and the existing assertions for `ilYaUnAn` and `avant` check exactly that. I want the project to be able to provide a mask through a new overridable hook, `getFormatMasqueDureeRelative(int type)`, on the project class. The mask has positional placeholders %1 to %4 for years, months, weeks and days. When the project gives no mask, the old pass-through behaviour should probably stay, so those earlier assertions keep holding.

The formatter has to compute the gap between the parsed date and today, split it into those four parts, and substitute them into the mask. The test registers a `ProjetDeTest` returning "%1 %2 %3 %4" and formats today minus two years. That pins the breakdown to "2 0 0 0": whole years come first, with nothing left over for months, weeks or days. Leap days near that boundary still need a look.